The puzzle screen's Otto bus events use model class names that say nothing about what they signal. A solved puzzle is posted as Statistics, tapping the hints button as Difficulty, tapping stats as Progress, and leaving for the grid as Level2. That makes subscribers hard to follow and easy to wire wrongly. Each event should have a type named for what it signals, with behaviour unchanged.

Otto dispatches by parameter type. In this fragment, completing a puzzle posts a new Statistics. openHints posts Difficulty, openStats posts Progress, and onBackImageEvent subscribes to Level2 in order to call saveState. ScreenSlideActivity receives these under handler names like onPuzzleSolvedEvent(Statistics) and onOpenHintDialogEvent(Difficulty), so the routing only holds together because both ends agree on unrelated model types. HintController does the same with Score, Answer and Category. If any of those model classes ever gets posted for its real meaning, the wrong handler fires. Renaming the handlers is not enough, because the type is what routes the event. Each signal needs its own dedicated event class, and the model classes stay as they are.

For this fragment I swap in PuzzleSolvedEvent, OpenHintDialogEvent, OpenStatsDialogEvent and BackImageEvent, in both the posts and the subscriber, and update the imports to match. ScreenSlideActivity's exitToLogo and its subscribers have to change in step, or the events go to no one. HintController moves to HintEvent, HintInfoEvent and NotEnoughHintsEvent, and the tests that post Statistics to trigger the rating dialog must post PuzzleSolvedEvent instead. The tests should pin down that posting the solved event still shows the rate dialog and that rating still awards points. A check that back navigation still reaches saveState would also be worth having.